Print templates set their paper orientation with bare "P" and "L" string literals. The order, cari, and gün sonu templates each repeat this. Typos go unnoticed, and the codes are not tied to the print-item class that owns the other option values. Orientation should be expressed the same way as printer type and continuous-form flags, with no change in behaviour.

Every template builds an islemDokumuItem. It passes named constants for printer type and continuous form, such as islemDokumuItem.DOT_MATRIX, LASER and HAYIR, but it passes orientation as a raw "P" or "L" to setKagitYonu. In this template both the dot-matrix and PDF variants of Şablon 11 use "P". Elsewhere some PDF variants (templates 4, 16, 20) use "L". Nothing ties these letters to what the consumer of KagitYonu expects, so a mistyped letter would fail silently.

I'll use named orientation constants on islemDokumuItem, PORTRAIT and LANDSCAPE, next to the existing ones. That is better than a separate enum because the setter probably still takes a String, and the constant values must stay "P" and "L" so stored and printed output is unchanged. Each template needs the same swap, keeping each variant's current orientation exactly. I'd test that Şablon 11's items still report "P".